When the in-game web page opened from the tools bridge is showing and the device rotates, the page should not behave as if the user closed it. Today a rotation can reach the engine as an extra close message, or drop the page. The rotation should leave the page open with GL swapping still paused, and only the user's real close should reach the engine, exactly once.

The test opens a web page through the tools bridge, waits for the engine to see nativeMessage(7, 217, ...) with the loaded URL, and then closes it with tools.closeWeb(). The closed(page, 7) helper checks the close. Nothing in the test rotates the page, so a configuration change while the page is open is never exercised. Probably the page's lifecycle teardown also sends the 218 close message to the engine. If so, a rotation that recreates or tears down the activity would send a close the user never asked for. It might also clear DorvaZoBaseGLView.stopSwapBuffer early, so the GL view starts swapping again under a page that is still showing.

I plan to have the page handle the orientation change itself instead of being torn down. The close message should be sent only from the real close path. The test should copy the current Configuration, set it to landscape, and pass it through page.configurationChange. Then it should assert that stopSwapBuffer is still true. After the real close, it should count the "Engine" ShadowLog entries that start with nativeMessage(7, 218, and expect exactly one. This pins down both failures: the close message sent on rotation, and the close message sent twice. The manifest or the page activity probably also needs to declare that it handles orientation changes; that still needs a look.